The byte-array `mergeFrom` overload on the builder and the abstract `mergeFromBytes` it delegates to take a `CodedInputStream` as their extra argument. For byte-array input, that argument should be the extension registry, so callers can merge byte arrays that carry extensions. The signatures should reflect this.

Right now the final `mergeFrom(byte[] data, CodedInputStream input)` forwards the whole array, offset 0 through `data.length`, to the four-argument abstract `mergeFromBytes(data, offset, length, CodedInputStream)`. A null array throws `NullPointerException`. Passing a `CodedInputStream` alongside a byte array makes little sense: the bytes are the input. The argument this overload probably means to carry is the registry used to resolve extensions. So I'll change the parameter type to `ExtensionRegistryLite` in both the overridden `mergeFrom` and the abstract `mergeFromBytes`. I'll keep the delegation and the offset/length behaviour as they are.

This is a signature change on an `@Override` method, so the interface that declares `mergeFrom` probably needs the same change. Every concrete subclass implementing the four-argument `mergeFromBytes` also has to switch its parameter type and use the value as a registry when it parses. Any callers passing a stream will need a look. A test should merge a message with an extension from a byte array through this overload and check that the extension is recognized. It should also check that a null array still throws `NullPointerException`.